Two bugs in the record screen. First, when native-language lines are shown, a native line with no colon makes its English line run into the next one in the transcript. Second, opening a new recording while the audio dialog is open stops the new one. Dismissing the old dialog releases the newly created player instead of the old one. Each line should stay on its own line, and a newly selected recording should keep playing.

In the transcript builder, when native statements are shown, I look for a colon in each native statement. If there is none, the loop does `continue`, which skips the trailing `append("\n")` on spannableFreeAgent, so the English line runs into the next. I'll keep skipping the native text but append the newline before continuing. The other branch still adds the " (…)" suffix and then the newline as before.

For playback, the method builds a new player into mRecordPlayer and only then dismisses the old mAudioDialog. That dialog's dismiss listener runs after this method. It reads the field, which already points at the new player, so it releases the new player and nulls the field. I'll capture mRecordPlayer in a final local before dismissing and have each listener release the player it was created with. It nulls the field only if the field still holds that same player. Doing the dismissal before the new player exists would not help, since the listener still runs after this method; capturing keeps each dialog bound to its own player and doesn't depend on when the listener runs. RecordManagerActivity has the same pattern and needs the same fix. There onDestroy releases and nulls first, so the listener may release an already-released player. That is probably a no-op, but RecordPlayer.release() needs a check that a second call is harmless. Tests should cover a colon-less native statement keeping line breaks, and selecting a second recording while a dialog is open leaving the new player unreleased while the old one is released.